The image cache screen still calls the base view's accessors by their odd "2"-suffixed names: getContext2, getResources2 and findViewById2, and it reads its parameters through viewParam. The shared view layer is moving to the conventional accessor names and a renamed parameter holder, and the list views are being updated to match. This screen has to follow along, or it stops compiling and falls out of step with the rest of the views. Its behaviour must not change: same layout lookups, header spacers, loading and empty masks, back navigation and content parameter.

Right now this view gets everything through the suffixed helpers. init() reads "kViewParam_content" from viewParam.getParams(). It looks up the title, list, delete and back buttons with findViewById2. It inflates the loading and empty masks with getContext2() and sizes a titleBarHeight spacer through getResources2(). onPostExecute adds a second spacer, sized from commonHalfMargin, through getContext2(). The back case casts getContext2() to Activity and calls onBackPressed. None of these names is standard, and the base class is being moved to the usual ones. The related list views already get the same treatment: findViewById, getContext and getResources replace the suffixed forms there as well.

The fix is a mechanical rename with no logic change. Every getContext2 becomes getContext, getResources2 becomes getResources, findViewById2 becomes findViewById, and viewParam becomes params. I could keep the old names as deprecated wrappers in the base class and leave this file alone. But the other views are being switched at the same time, and a partial rename would leave two spellings for the same thing. I'd rather finish it in one go.

Some things need care. getContext() must return the same object getContext2() did, because the back button casts it to Activity. If it returned a wrapped or application context, the cast would fail at runtime and not at compile time, so I need to check what the base class's getContext() resolves to. The delete branch builds its TipDialog from the separate context field, which I'm not touching. That field should probably agree with getContext(), and that still needs a look. The content parameter may be missing, and onClick treats both null and the string "null" as having no size to show. Reading it through params must keep the same map, so an absent key still comes back as null.

A test should open the screen and check four things. The title reads "缓存图片". The delete button starts hidden. The list gets its titleBarHeight header at init and the commonHalfMargin header after loading. Pressing back reaches the activity's onBackPressed without a cast failure. It should also cover a launch with and without "kViewParam_content", so the missing-value path still shows no size.